The replay-of-downloaded-video screen is hard to read and easy to break because its names say the opposite of, or nothing about, what the code does. The flag that records which view fills the top area is named as though the document were on top, when it is true while the video is. Two message codes are misspelled. The method that loads and plays the downloaded video has a click-handler name. The player controller callbacks carry media-player names that match none of the buttons. Rename these to describe real behaviour, consistently with the other player screens, without changing what the screen does.

This activity receives button events from the video controller through a `PlaybackControl` listener. The callbacks have generic media-player names that do not match what they do here. `play()` calls `finish()`. `pause()` resumes playback, or restarts it after `WHAT_MSG_STOP`. `stop()` pauses. `setMuted(flag)` switches centre mode, and `setLooping(flag)` swaps the video and the document. `playPrevious()` and `playNext()` restore the closed small window, and `release()` calls an empty `onControllerIdle()`. A reader has to remember this mapping, and ReplayActivity even carries a comment that spells it out.

The field `docOnTop` is worse than vague. `swapVideoViews(b)` stores `b` in it. When `b` is true it takes `mSxdv` out of `mTopRl` and puts `mGsvv` there, and the controller contract describes true as "video in the top area". So the flag means the video is on top, which is the opposite of its name. The close-icon branch shows the same thing: it calls `player.videoSet(true, null)` only when `!docOnTop`, and its comment says that happens while the video is in the small window. `WHAT_POSITIO` and `WHAT_MSG_CAHCE` are typos. `onDrawableClick()` is called from setup, not from a click, and reads the "vod" extra and starts playback. `onReplySubmitted()` just returns `vod`.

I could add more comments that explain the mismatches, but the ReplayActivity comment shows where that leads. The better fix is to rename the `PlaybackControl` methods after the controls that trigger them and rename this activity's overrides to match. I will do the same in ReplayActivity and SoliveActivity, because all three implement the same interface. Locally, `docOnTop` becomes `videoOnTop`, the two constants get their correct spelling, `onDrawableClick` becomes `playDownloadedVod`, and `onControllerIdle` becomes `onDownloadClick`. I'll add a short note that the download click does nothing here because the video is already downloaded. `onReplySubmitted` becomes `getVod`, which has to be renamed on whatever interface declares it. SoliveActivity also overrides that interface, and the callers, probably the chat and QA fragments, still need a look.

The main risk is inverting a boolean while renaming it. The new name describes the value the code already stores, so every use of the field stays the same and only the identifier changes. The check in the close branch must stay `!videoOnTop`, and each ternary in `setCenterMode` and `swapVideoViews` keeps its branch order. In `swapVideoViews` I will rename the parameter to `videoOnTop` as well, so the assignment needs `this.videoOnTop` to reach the field. The constant values 5, 6, 7 and 8 stay the same. The `WHAT_POSITION` case must still return early while `seeking` and otherwise fall through into `WHAT_SEEK`.

Beyond the three activities, `PlaybackControl` needs its new method names and documentation. The controller class that calls those methods must call the new names, and the Javadoc comments that mention `onDrawableClick` need updating. Because Java checks each `@Override` against the interface, any implementer I miss will fail to compile rather than change its behaviour quietly, which makes the rename safe to carry out mechanically.

A test should show that nothing changed in behaviour. Pressing the location button should put the video view in the top area when it passes true. Closing the small window should call `videoSet(true, null)` only when the document is on top. The zoom button should still move the small view into the centre strip. Pause and play should still pause, resume, and restart after the stop message. Back should finish the activity. `getVod()` should return the Vod from the intent. Position messages sent while a seek is pending should be ignored.